DataReader carries a layer of duplicate names that hide what callers actually use. Several Sprite fields are just second references to other fields, such as panelSprite for sprites and iconSprite for iconImage. Several methods only forward to another method with the same arguments: drawFrame, frameRect, fillPanel, requestRepaint and changeSpriteFrame. Readers have to trace each alias to learn what is really drawn or called. I want one name per sprite sheet and per operation, with every caller using that name and no change to what appears on screen.

Right now DataReader loads cells.png once and builds the Sprite sheets sprites, buttonStyle, iconImage, cursorImage, arrowImage and barSprite. Beside most of them sits an alias field assigned from the same object: panelSprite, rowSprite, iconSprite, cursorSprite and arrowSprite. The class also has five one-line wrappers. drawFrame calls drawSprite, frameRect calls layoutPoint, and fillPanel calls drawBox, each with the arguments passed straight through. requestRepaint calls refresh, and changeSpriteFrame calls setEntry. None of them adds any behaviour, so the only cost of keeping them is that a reader has to chase every indirection.

I could keep the wrappers and mark them deprecated, or turn the aliases into accessor methods. Neither helps, because the names say nothing more than the originals. requestRepaint is misleading besides, since it only clears the held key and repaints nothing. So I'll delete the alias fields and the wrapper methods outright and point each caller at the real member. This is safe because the aliases are final and assigned once from the original reference, which makes iconSprite and iconImage the same object and gives identical drawing results. The wrappers pass every argument unchanged, including clip arrays and null output buffers, so calling layoutPoint or drawBox directly behaves exactly the same.

Callers elsewhere have to change with this. ShopMenu keeps its own renderer field copied from ctx.reader and uses frameRect, fillPanel, drawFrame, panelSprite and rowSprite through it. I'll drop that field and use the inherited reader, calling layoutPoint, drawBox and drawSprite with sprites and buttonStyle. That assumes MenuPanel exposes reader, which I need to confirm. SkillPanel draws with iconSprite, which becomes iconImage. I still need to search the project for any use of cursorSprite, arrowSprite, requestRepaint or changeSpriteFrame, because any I miss will stop the build.

There is no new logic to test. The compiler is the main check: a build that finds no remaining references shows the removal is complete. After that, a quick rendering check of the shop's option panel and grid layout, plus the skill bar icons and HP/MP bars, should show the same positions and frames as before. A regression test could pin down that layoutPoint for animation 9, points 3 and 4, still yields the coordinates ShopMenu uses to size its grid.